The view models that talk to the server, starting with the home screen one, are written against types and methods with meaningless single-letter names: `t`, `q`, `E`, `x.a_2`, and calls like `a()` and `b()`. Nobody can tell at a glance what a call does, which library it belongs to, or which exception is being caught. I want these classes to read in terms of the real LiveData, Gson and OkHttp APIs and the app's callback contract. Request fields, parsing, error handling and what gets published must behave exactly as today. The aim is that the code can be reviewed and maintained safely.

HomeViewModel builds a form request and posts it. It writes latitude and longitude, defaulting each to "0.0" when empty, then extra_detail and radius, and it adds category_ids only when incomingIds is non-empty after nullToEmpty. The FCM token listener may also write fcm_id and os. HomeDataCallback parses the reply into a HomeResponse and publishes it on homeData. On failure it publishes HomeResponse(-1) if the body is empty or does not parse. Every type and call in this path goes through names like `t`, `q().a(str, type.b())`, `catch (E e)`, `builder.a(...)` and `.a(callback)`, so the meaning has to be inferred from context.

The usage makes the intent clear enough. The field type is LiveData's mutable holder. `q` with a string and a type token is a Gson fromJson. `E` is the exception raised on malformed JSON, which is why it is caught before the generic Exception that goes to Crashlytics. The builder with key/value `a` calls and a final no-arg `a()` is an OkHttp form body builder and its build. The call on the returned request is the async enqueue. So I am mapping each name to MutableLiveData, Gson, JsonSyntaxException, FormBody.Builder/add/build and enqueue, and the type helpers' `b()` to getType().

I considered keeping the odd names and adding comments, but that leaves every future reader decoding the same calls. Using the real API names costs nothing at runtime and lets the compiler check the mapping. The same mechanical rewrite applies across the sibling view models: WorkReviewViewModel, PasswordResetViewModel, and ProfileViewModel2, whose multipart builder becomes MultipartBody with setType(FORM), addFormDataPart, RequestBody.create and MediaType.parse. Doing them together keeps the code base consistent.

The callback overrides need care. The failure and finish hooks become onError and init, so ApiCallback itself has to declare those names. Otherwise the @Override annotations fail to compile. That base class and any other subclasses still need a look so nothing silently stops overriding. ServiceFactory.createPrimaryClient probably has to return FormBody.Builder. ApiClient.postAuthorizedRequest has to hand back something with enqueue. The JSON type helpers, HomeDataType and HomeDataFailureType, need a getType method.

One subtle point: the empty-failure branch used `a(...)` on homeData while every other publish used `b(...)`. I am making all of them setValue. That is only correct if these callbacks run on the main thread, which they probably do since success already published synchronously. I still need to confirm the callback dispatch before trusting it. I am also updating the prose so it names the real things. The class comment on the callback now speaks of JsonSyntaxException, and the FCM comment refers to builder.build(), so the wording stays accurate without changing the ordering it describes.

A test should pin down the behaviour rather than the names. The posted form should contain latitude and longitude with "0.0" for empty input, plus extra_detail and radius. category_ids should be absent for null or empty incomingIds and present otherwise. A valid success body should publish the parsed HomeResponse, and malformed JSON should show the message and publish nothing. An empty failure body and an unparseable failure body should each publish HomeResponse(-1). Equivalent checks on the sibling view models would catch a wrong name mapping.